The editor posts page is the last screen still written against the old shared APIs. The analytics helpers, the editor-posts view model package, the ad data holder, the Post component's callbacks, the navigation controller, the tag and game models, the image viewer flag and the floating ball's position parameter have all been renamed or reshaped elsewhere, so this page no longer builds. Bring it up to date so it compiles again. Tracking events, navigation targets, the ad ball pick and the image viewer must behave exactly as they do today.

The page wires a paged list of Post items to a set of click handlers. It picks a random floating-ball ad from AdManager once per guarded launch, and it opens an ImageViewerDialog whenever a view-model flag is true. Every handler goes through helpers that have moved or been renamed. Page-open tracking goes through TrackOutline.trackPageOpen with TrackParams, and plain events through Analytics.onEvent. Game clicks are recorded with CommonUtils.recordGameClick. Navigation uses toEditor, toEditorPosts, toGameDetail and toTagResult. Tags expose name and id, games expose name, and the viewer flag is showViewer. None of these match the shared code anymore, which is why the page fails to build.

The neighbouring pages are already moving to EventBuilder with put and send, and to the navigateTo* names on AppNavController. I follow them and do not add a local adapter over the old names. A shim would leave two vocabularies in the codebase, and the other screens have already settled on one. Page-open events become ToStringHelper.logEvent with a fresh EventBuilder. I keep the same prefix, name, "点击来自_" source and total-count strings in the same order. Analytics.onEvent(event, label, category) becomes EventBuilder().put(event, label).send(category), so the three strings stay where they were.

The Post callbacks change name. onEditorClick becomes onEditText, onEditorPostsClick becomes onEditTitle, onGameIntroClick becomes onGameClick, onGameNameClick becomes onGameEdit and onImagesClick becomes onViewImages. I no longer pass isDetail = false. I still need to check that Post either dropped that parameter or defaults it to false, because otherwise list items would start rendering in detail mode. Tags now come as BaseTag with tagName and tagId. Games carry title instead of name. The ad holder is AdManager.adDataFlow, its list is ball, and FloatingBall takes initialY in place of top.

The guards stay as they are. Editor navigation still needs both the name and the id, and the id is still narrowed with toInt(). Tag tracking still fires on a non-null tagName even when tagId is null and no navigation follows. Game tracking still depends on title, while navigation depends only on id. The ball pick keeps its behaviour as well. A null payload or a null list leaves the ball null, and an empty list still makes random() throw, since I am only renaming here. Opening the image viewer keeps its order: images are assigned first, then isVisible is set, so the dialog reads the new images on its first composition.

The image list needs a close look. The new post model exposes the post body as post, and I take its games list with nulls filtered out. Before relying on that, I have to confirm the list holds the picture entries that imageViewerVM.images expects. If the type only lines up by accident, the viewer would open with the wrong content even though the page compiles. The source-name arrays and the 130dp offset plus statusBarTop are left untouched.

A test should pin down the observable contract. Tapping the editor name with a name and id fires the page-open event with the same strings and navigates to the editor with the narrowed id. A tag with a name but no id fires tracking without navigating. Game intro and game name clicks send their distinct event names under "广场文_游戏点击" and open the game detail. The images handler sets images before the visibility flag, and the dialog appears only while that flag is true. A null ad payload leaves the ball absent.